The map search results screen shows toast messages for empty results, network failure, an invalid key and unknown errors. Each passes the bare number 1 as the toast duration. Readers cannot tell what that means, and lint flags it as a magic constant. The duration should use the named Android constant for a long toast. Messages and display behaviour should stay the same, so the intent is clear and future edits stay consistent.

In SelectMapResultListActivity, every android.widget.Toast.makeText call passes the literal 1 as its duration. This happens in the branch that disables pull-to-load when no POI results arrive, and in the result callback's branches for missing results with no suggested cities, the enclosing else of that result check, rCode 27, rCode 32 and any other code. The framework treats 1 as the long duration, so the behaviour is correct. The literal hides that intent, and Android tooling warns about it. I want each of these calls to pass Toast.LENGTH_LONG. That keeps the current long display exactly while making it readable. I'm not switching to LENGTH_SHORT: these are error notices, and users have been seeing them at the long duration.

The calls are written with the fully qualified android.widget.Toast, while the constant will be referenced as plain Toast. So I need to confirm that the simple name Toast resolves to android.widget.Toast in this file. If it isn't imported, I'll add the import. If some other Toast class is imported, I'll qualify the constant instead. The message strings, the rCode conditions and the resultList.setPullLoadEnable(false) calls stay untouched. Because the value is identical, there is nothing new for a test to check beyond compiling. At most, a UI check could confirm that the empty-result toast still appears with the long duration.